The event details view model is still named EventDetailsViewModel2, a leftover suffix that says nothing and clutters every place it is used. Rename it to plain EventDetailsViewModel everywhere so the name matches the screen and fragment. The event details screen should behave exactly as it does now.

Right now the account overview binding declares its bindable mViewModel, the getter and the abstract setViewModel in terms of EventDetailsViewModel2. The concrete screen binding casts to that type for variable id 57 and reads it in its executeBindings path. The fragment asks ViewModelProvider for that class, the Dagger module binds it, and the factory builds it. The "2" suffix tells a reader nothing, and the event details class is the only one I am renaming. Others such as EmptyViewModel2 stay as they are.

This is a pure rename, so I change the type at every reference and leave the behaviour alone. The binding's field, getter and setter signatures change, and so do the subclass override and cast, the module's @Binds parameter and KDoc, the fragment's lookup and the factory's generic type, get and newInstance. No aliasing typealias is needed. Other users still need a grep: layout XML variable types, tests and other generated binding classes probably name the old type. A test only needs to show that the fragment still gets its view model injected and that the screen binds as before.